The boolean third parameter of `obtener` on the search-view classes is named `esDescargar`, and its doc says only "generate the file or display it". That leaves it unclear which value means what. Implementations already read the flag as "don't create the file". The abstract declaration and its documentation should say the same thing, so implementers and callers pass the right value.

Right now `DatosVistaBuscarAbstracto.obtener(Dao, Busqueda, boolean esDescargar)` and the `DatosVistaBuscar` interface name the flag as if `true` means "download". The javadoc does not say which value selects which path. At least one implementation already declares the parameter as `noCrearFichero`. In that implementation the query is copied into `queryFichero` before ordering is added, so the implementation probably treats `true` as paginated display only. A reader of the abstract contract could easily pass the inverted value.

I'm renaming the parameter to `noCrearFichero` and rewriting the @param text to say that `true` means only paginated results are shown instead of the file being generated. I'm doing this in both the interface and this abstract class. I'm not changing the parameter's type or meaning, because the implementations already use it that way. Callers still need a look to confirm they pass `true` for display. Renaming a parameter doesn't change behaviour, so there is nothing new to test. At most, an existing test could confirm that `true` yields a paginated result and no file.